When a rewarded interstitial is dismissed, the close event is logged against whatever `rewardedAd` holds at that moment, and both `adReady` and `rewardedAd` are cleared. If a load finishes or fails while the ad is on screen, `rewardedAd` may already point to a different ad, or be null. The close is then logged against the wrong response info, or it crashes. A freshly loaded ad can also be thrown away on dismissal. The close event should always describe the ad that was actually shown, and a newer ready ad should survive dismissal.

Today the show path sets the full-screen callback on `rewardedAd` and calls show. In `onAdDismissedFullScreenContent`, the code logs the close with `rewardedAd.getResponseInfo()`, then sets `adReady` to false and nulls `rewardedAd`. It assumes the field still holds the ad on screen. A load that completes or fails during display can replace the field, so the log reads the wrong ad or dereferences null. The unconditional clearing also discards a ready replacement.

I'll keep a separate reference to the displayed ad, assigned just before `show`, and use it for the close log, guarded against null. Re-reading the field at dismissal can't work, because the field is exactly what gets overwritten. I'll only clear `adReady` and `rewardedAd` when the field is null or still the shown ad. That way the reload guards still open for the normal case, and a newer loaded ad is preserved. I probably should check whether a failed load nulls the field or leaves it alone. Either way, the null branch keeps the clearing harmless. The listener notification and `clearShowFlag` stay as they are.

A test should cover four cases. First, a normal show then dismiss: one close log with the shown ad's response info, and both fields cleared. Second, a load succeeding mid-display: the log uses the original ad, and the new ad and `adReady` stay intact. Third, a load failing mid-display that nulls the field: no crash, and the correct ad is logged. Fourth, the reload after dismissal still happens.